On the main camera screen, face-shape effects such as big eyes and face lift never follow the face. The face tracker is not started there, and frames do not reach it upright. These effects should track faces on the main screen the same way they do on the older screen.

The renderer runs face detection and feeds frames to the tracker only when the older screen's `effectApplied` is set. On the main screen that flag never applies, so the tracker never starts. This preview also never tells the renderer the camera's orientation. The older screen does that on its own path, probably through its `renderHelper`, so here the rotation and `flipY` handed to the tracker are probably stale. I will call `glRender.setOrientation` right after `updateDisplayOrientation(cameraId)`, passing `displayOrientation` and `flipY` for the back camera. The last argument is probably for the front camera. Because the call sits in the camera-open path, it is probably repeated when the camera switches.

The screen's `effectActive` flag duplicates `beautySuspended` and is being dropped. The photo-save shortcut therefore checks `beautySuspended` instead, so pictures still go through the GL thread while an effect is on. The renderer needs a helper that reads either screen's flag, and it must guard against a null `renderHelper`. Effect nodes should also pass the output size on to their children. A test should register back-camera info with orientation 90 and then draw two frames. It should assert that the tracker's `frameRotation` is `ROTATION_90` and that the shape node shares the renderer's `facePoints` and face count. Finally it should check that the shape node has the 720×1280 output size.